When a future-transfer header is first shown without a title and later gets one, the day label stays hidden, because only the no-title path sets it invisible and nothing shows it again. Also, a missing date can crash the no-description title. Both should render correctly.

In setTitle, the branch with a non-empty titleHeader only sets tv_title's text. The else branch sets tv_day to INVISIBLE and falls back to setTitleNoDescription. Nothing ever makes tv_day visible again, so once the fallback has run, a later call with a real title leaves the day label hidden. I'll make tv_day VISIBLE in the title branch, guarded by a null check because that branch already treats views as possibly null. The else branch still calls tv_day and tv_title without null checks, so a null view can still throw there. That needs a separate look and is not part of this fix.

setTitleNoDescription calls date.length() directly, so a null date throws. I'll map null to an empty chunk and keep the current last-two-characters logic for longer strings. centerNameWithoutConcept still runs as before. Tests should cover three things: tv_day goes from invisible back to visible, a null date does not throw, and the chunk for a short date is unchanged.